The conversation-saving code still calls Java-style setters and getters (setId, setConversation_id, getId, getBinding, getMessages). These models and activities are now Kotlin classes with properties. The callers should use property access so they compile and read as idiomatic Kotlin, with saving behaviour left the same.

In insertConversationTask I insert the conversation through conversationDao.insert. That returns the new row id as a Long, which I truncate with toInt(). I then write it back with conversation.setId and stamp each pending message with setConversation_id before chatDao.saveConversation persists them. The conversation and message classes are probably Kotlin now and expose id and conversation_id as plain var properties. Calling generated-style setters is the wrong idiom, and it probably no longer compiles if those accessors were explicit Java methods.

The fix is simply to assign conversation.id and temp2.conversation_id. I keep the iterator loop, the ordering and the Int truncation exactly as they are, so behaviour does not change. The same switch is needed in updateConversationTask (selectedConversation!!.id) and in ResultObserver (binding, messages). ResultObserver also builds ConversationMessages with the new parameter names. A test should check that after an insert, the conversation and every message carry the returned row id.